The shared helper that our Robolectric tests use to set up their environment is still named BancBackOffice. It no longer only drives the fake back office. It also prepares a data-entry session, fakes a GPS position, queues MIFs and photos waiting to be sent, reads on-screen texts, and waits on conditions. The name misleads anyone reading the activity tests. It should be renamed to describe the test context it sets up, with no change to what the tests check.

Today every activity test calls BancBackOffice for its setup and tools. Examples are prepare() in setUp, prepareSaisie(), positionGps(lat, lon), mifEnAttente(), photoEnAttente(nom), the statically imported attend(...), textes(activity), and the CODE_CLIENT constant. Most of these have nothing to do with the back office, which is reached separately through BackOffice.journal(), rapports() and logs(). The name therefore confuses two different things. I rename the helper class to Contexte, because that is what it provides: the context a test runs in. I keep every member name and signature so each caller changes only the qualifier.

In ParametresActivityTest, the static import of attend, the Contexte.prepare() call in setUp, the textes(parametres) check for "L'application est à jour", and the codeClient assertion against CODE_CLIENT all switch to the new name. The same mechanical edit applies in TransfertActivityTest, ChoixInfActivityTest, TransfertAutoActivityTest and ConstatationInfActivityTest. It probably applies to other test files too, and the class file itself has to be renamed to match. BackOffice keeps its name, since it really is the fake back office. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check, and a leftover reference to the old name would fail compilation.